The wheel flow helpers are meant to be plain data code, but this file imports edit-screen and adapter classes such as EditActivity, WheelAdapter and DelegateAdapter. It even uses a UI adapter type to wrap the Room query result in resolveWheel. This ties data loading to the UI layer and drags in unrelated dependencies. The file should hold only flow and data logic, the wheel query should still produce the same stream, and the edit screen's list binding should live with the edit screen.

Right now resolveWheel checks the store. When it needs the database, it builds a WheelQueryCallable against the "wheel" table, casts dao.added to WheelDBRoom_Impl, and passes the result of u0.d_2(db, tables, callable, null) into DelegateAdapter before calling emitAll. DelegateAdapter comes from the adapter package, so a data helper ends up depending on a UI wrapper just to get a Flow. The same file also holds bindLuckList. That function sets the recyclerView adapter on an EditActivity, builds a BelmeTorSourceListBlock from the activity's belmeTorSourceListManager, and emits through J1_2, whose meaning is unclear. That is screen wiring, not wheel resolution.

My plan is to wrap the query result with kotlinx's flow builder, which removes the adapter dependency. I will also take bindLuckList out of this file. I still need to check that what u0.d_2 returns can be passed to flow and behaves as the stream did before. bindLuckList's callers, probably in the edit screen, must get equivalent code placed near EditActivity. That code has to keep the ordering the old comment describes: the adapter is assigned before emitAll, because emitAll suspends for as long as the flow runs. After that, the EditActivity, WheelAdapter, BelmeTorSourceListBlock, DelegateAdapter and J1_2 imports are unused here and can go. A test should show that resolveWheel still emits wheel rows from the database and emits again when the wheel table changes. The edit screen's list should still bind and fill.